Horizontal rules across the app come from several differently named composables in different packages: Separator, SectionDivider, DialogDivider, ColoredDivider, and AppDivider in a few places. Screens are inconsistent and hard to restyle. Every screen should draw its rules from one shared divider so they look alike and can be changed in one place.

In this file, the local Divider wrapper and BriteZaContent both call Separator, imported from the widgets package. Other screens reach for divider.Separator, components.SectionDivider, app.ui.components.DialogDivider, app.components.ColoredDivider, and several AppDivider variants under different packages. The cause is that there is no single home for the line, so each feature grew its own. I am settling on one AppDivider in widgets. It draws a full-width line 1dp high and takes an optional color, defaulting to AppColors.divider, plus a modifier. Callers that passed a colour, positionally or by name as color, keep compiling. I am not keeping Separator as an alias, because that would leave two names for one thing.

The 16dp horizontal inset on the local Divider stays, so its lines still align with OptionCard content. The bare call in BriteZaContent keeps spanning the full width. One thing still needs a look: Separator's old height and default colour may differ from the new 1dp line in AppColors.divider. A screenshot test of this screen should pin down the inset and the line's thickness.